A horizontal axis placed at the top of the chart draws its line wrong. The line should be as thick as its line width and sit its offsets above the plot area, mirroring how a bottom axis sits below. Instead it grows taller and reaches down into the plot.

In the top-axis strategy, `layoutAxisLine` sets the frame's top to `plotAreaRect.top` minus line width, secondary axis offset and baseline offset. That part is right. But it sets the bottom to `plotAreaRect.top` plus the two offsets. So the frame is the line width plus twice the offsets tall, and it reaches past the plot's top edge whenever the offsets are non-zero. The comment even says the bottom "does not mirror the top", which is the bug, not an intent. The bottom axis places its frame the offsets below the plot, then the line width further down. The top axis should be the exact mirror of that.

I only need to negate the offsets in the bottom's `scaleDp` call. I prefer that to computing the bottom from the top plus `lineWidth`. Both edges then go through `scaleDp` from the same `plotAreaRect.top` anchor, the same way the top edge already does, so any scaling or rounding treats them alike. With zero offsets nothing changes, because the bottom still equals the plot top. I'll reword the comment too.

A test should lay out one horizontal axis in NORMAL and then REVERSE position, with distinct baseline offset, line width and secondary offset. It should check that the two frames are exact mirrors of each other, with the same height, about the plot's edges.